Favoriting or unfavoriting an episode, or loading its favorite status, can crash or misbehave when the network callback runs off the main thread. The favorite state should update reliably no matter which thread delivers the response or error, so the UI stays consistent.

In EpisodeViewModel, three network callbacks write to favoriteState with setValue: the success handler that loads the status, and the two onApiException handlers that undo the optimistic favorite (to false) or unfavorite (back to true). setValue must be called on the main thread. Whether these callbacks always run there depends on the observer wiring, which I still need to check. If any of them runs on a background thread, the write throws or behaves wrongly, and the optimistic revert fails exactly when an error has occurred.

Switching all three writes to postValue makes them thread-agnostic. The alternative is forcing the network callbacks onto the main thread at subscription, but that touches shared request plumbing beyond this class. One trade-off: postValue is asynchronous and coalesces values, so only the latest posted value reaches observers. A test should trigger an API exception from a background thread and assert that favoriteState ends up reverted once the main looper drains.